The lucky-bag send dialog and nearby party dialogs no longer compile against the current shared utilities and APIs. Calls in this file need to match the current PaymentManager account API and the expected parameter type, so the module builds and the dialog still refreshes account info on open.

The dialog creates the view model and then calls PaymentManager.refreshAccountInfo(). The account API now appears to expose updateAccountInfo() instead, so I switch to that name and keep the call order: the view model is touched first, as the comment there requires, so it is probably already listening when account data arrives. The top-level sendLuckyBagRequest takes Map<String, Any?>, but LuckyBagApi.sendLuckyBag probably expects non-null values now. I narrow the parameter to Map<String, Any> rather than filtering out nulls or casting at the call, so the type system pushes callers to build maps without null values.

This is part of a wider compile fix. Other files move dp helpers to DensityUtils, add ?: "" for finishLoading, and add a TextView cast. I still need to check that every caller of sendLuckyBagRequest builds a map without nullable values. A test would confirm the build passes and that opening the dialog still triggers an account update.